The pause overlay in DKIIIManager positions its text with raw anchor numbers: 3 for the centred "游戏暂停中" label and 36 for the bottom-left "继续游戏" prompt. These magic values are hard to read and easy to get wrong. They should be expressed as the named anchor flags from JGraphics, with no change in rendering.

Today the pause screen draws its centred title with anchor 3 and its bottom-left "继续游戏" prompt with anchor 36. Judging from the masks used elsewhere in the project, 1 is horizontal centre, 2 is vertical centre, and 0x20 is bottom. So 3 means HCENTER|VCENTER. For 36 to mean BOTTOM|LEFT, LEFT has to be 4. That follows the usual MIDP layout, but I should confirm it against the JGraphics definitions before relying on it. The same cleanup is happening across the other screens and item painters, so this file should follow that convention rather than adding local constants or a helper.

I'll replace the numbers with JGraphics.HCENTER|JGraphics.VCENTER and JGraphics.BOTTOM|JGraphics.LEFT. JGraphics is already used in this file, so it probably needs no new import. The test is visual: the pause text should stay exactly centred and the prompt should stay anchored at the bottom-left, at x = 2 and y = screen height. The touch handling is untouched.